The order list hard-codes the number 2 to decide whether a booking is a group class (团课). The course request code also hard-codes 1 and 2, and the shared constants describe them only as arbitrary tags. The meaning of the course type should live in one place, so that these checks cannot drift apart.

In OrderAdapter's bind logic, a RecentlyClass whose getType() equals the literal 2 gets the "团课" label and shows getName(). Every other type falls through to the private-class branch, which uses getCourse_name. MainActivity likewise appends "&type=1" or "&type=2" to the get-course-data request. The Constant class already defines SIKE_TAG = 1 and TUANKE_TAG = 2, but its comment treats them as two ints that only need to differ. Nothing ties them to the server's course type.

I'll compare against Constant.TUANKE_TAG in the adapter and build the MainActivity params from SIKE_TAG and TUANKE_TAG. I'll also reword the Constant comment to say these are the private and group class types used in course types and bookings. That makes it clear the values are fixed and must not be changed casually.

An adapter-local constant would leave the request code and the adapter able to drift apart, so I'm not doing that. The values stay 1 and 2, so behaviour doesn't change. Any type other than 2 still takes the private-class branch. A test should check that type 2 renders "团课" with getName() and that type 1 takes the else branch. Other places comparing against literal 1 or 2 probably exist and still need a look.